The message center screen builds its tab pager with types named `n` and `ViewPager.i`. These names are unclear and do not match the documented androidx API, so the screen is hard to read and probably will not build against the library. It should use the library's real public pager types.

Today the activity fills `fragments` with two `MessageCenterFragment` instances, for types 1 and 2, in a fixed order that the tab-switching code relies on. It hands the `ViewPager` an anonymous subclass of `androidx.fragment.app.n` and registers an anonymous `ViewPager.i` as the page-change listener. Nobody can tell what `n` or `i` mean, and the documented androidx API does not offer them. The right fix is to name the real types: `FragmentPagerAdapter` for the adapter and `ViewPager.OnPageChangeListener` for the listener. Wrapping them in local aliases or helpers would just be another layer of unclear names.

The other activities use the same `n` base class or the single-letter `FragmentTransaction` calls, so they need the same renaming to stay consistent. The method names the adapter overrides, such as `a(int position)`, still need a look against the real base class. A test should confirm that the screen compiles and shows both tabs in order, that swiping fires the listener, and that the notify tab can still be selected.